The temperature sensor link decides whether to log threshold details from a separate app-state flag. Access and role information is moving to the shared data model. This link should read that model too, so it agrees with the sensor screen it opens.

When the target is a TemperatureSensorActivity, the click handler checks AppState.thresholdsEditable. If it is true, it builds an event Bundle with type "temperature", and alarm from viewModel.sensorData.alarm defaulting to false. The activity starts whether or not the event is logged. The sensor activity, its view model and its binding are all being moved from AppState to DataModel, so this flag should come from DataModel as well.

Most other call sites use a comparison of selectedObjectAccess with AccessPreferences.FULL. For thresholds I use DataModel.hasMyTechTask instead, because that is probably the closer match for "thresholds are set". I still need to confirm that mapping. The force-unwrap stays, so I also need to check that hasMyTechTask always has a value before a span can be clicked. Otherwise this throws just as the old flag would. I import DataModel and drop the AppState import. A test should show that the event is logged only when hasMyTechTask is true, that alarm defaults to false, and that the activity starts in both cases.